In several view binding classes, including FragmentListBinding, the constructor call at the end of the bind method runs on as one very long line of arguments. That breaks the wrapping style used elsewhere in the file and makes it hard to read and review. The call should wrap like its neighbours, with no change in behaviour.

At the end of bind, the FragmentListBinding constructor call wraps its first arguments onto continuation lines of similar width. The last continuation line then runs on with icon, container, cover, nameText, ratingText, countText, priceLabel, priceText and gridList all on one line. The extra views were probably appended to the existing line without rewrapping. LoginFormBinding and FragmentProfileBinding have the same overflow, so all of them should be fixed together, not just this one.

I will split the long line at the same indentation as the lines above it, keeping every argument in the same order. Order is what matters, because the constructor takes its arguments by position. Reordering or renaming anything would silently mis-assign views. No test is needed beyond compiling and confirming that the argument sequence is identical. The missing-ID NullPointerException path stays as it is.